When an operator presses an answer row in a quiz question, nothing changes on screen until the finger lifts, so the row feels slow to respond. The row should show as checked the moment it is pressed. If the system cancels the press, for example because the touch turns into a scroll or is taken over, the row should go back to unchecked and no answer should be recorded. The quiz tests also need to cover this, because a real tap is a press followed by a release, not a release on its own.

The quiz test currently simulates a tap by sending a single ACTION_UP event to the answer row found by its tag in `answersLayout`. That works, so the row's touch handling probably acts on the release alone: selection and the checked icon only change when the finger comes up. On a real device this means the operator gets no feedback while pressing. Nothing covers what happens between press and release, or what a cancelled gesture does.

What I want is for the press itself to show the answer as checked and for the release to confirm it. A cancel should undo the visual state and leave the session's selection untouched. The row's touch handling in `QuizQuestionFragment` needs a look, because it has to tell down, up and cancel apart instead of reacting to one action. Keeping the commit on the release, and not moving it to the press, means a press the system cancels never reaches `quizSession.selectedAnswers`. Only the checked icon is tentative. Simply calling the click path on ACTION_DOWN would be simpler, but a cancelled press could then never be taken back cleanly.

For the tests, I split the old `tap` into a `touch` helper that sends one event with a given action, and a `tap` that sends ACTION_DOWN then ACTION_UP the way a finger does. If I left `tap` sending only the release, the existing scenario would go through a path no operator takes. It might even behave differently once the press carries state. The long setup of users, quiz, topic, questions and answers, and getting the fragment on screen, moves into `openQuestion`, which returns the fragment once its two answer views exist. The existing scored-and-stored test then reads its activity from the fragment. Its sequence of taps on 92, 91, 92, with single-answer deselection, must still end with the wrong answer 92 kept. That checks that press-then-release still toggles correctly.

The edge case the new test pins down is the cancel. After ACTION_DOWN on answer 91, its `checkedIcon` must be VISIBLE at once. After ACTION_CANCEL it must be GONE again, and `headless.quizSession.selectedAnswers` must stay empty. This keeps the visual state and the stored selection consistent. A related case is a press on an answer in a single-answer question while another is already selected. The cancel should probably restore the previous state there too, not just hide the icon. The test only covers the empty case, so the fragment logic needs care to restore whatever was shown before the press.

The test needs the `View` import for the visibility constants. It reaches into `answerViews`, `checkedIcon` and the headless session, so those fields must be visible to the test, as `answersLayout` and `answerViews` already are.